Several audit-mode profile tests reach the user info screen the same way. Each one opens the me tab, taps the head in the audit profile fragment, waits for the info activity, and then waits until it has loaded the profile, because taps made before that are ignored. Every test repeats this four-line sequence. The shared test session helper should provide it in one place, so those tests stay short and cannot forget the wait.

The session test helper already gives a logged-in user the main screen through `main(tab, normal)`, and it simulates gallery picks. It has nothing for the audit info screen. Tests such as the audit nickname test and the audit promotion card test each call `main(3, false)` themselves. They then find `Profile2Fragment`, click `R.id.pronew_head`, take the opened `UpdateUserInfoActivity`, and use `ReflectionHelpers` to poll until `mUserInfoBean` is non-null. That last wait matters because the info screen ignores taps until the profile arrives. A copy that leaves it out would probably fail intermittently.

I'll add a static `auditInfo()` to the session class. It uses the existing `main(3, false)` and `Backend.fragment/opened/await`, and it returns the activity only once the bean is set. Login stays with the caller, like `main()`, so tests can still pick the user. Putting it in the session class rather than in a per-test-class helper makes sense because more than one test class needs it. This class now needs imports for `R`, `Profile2Fragment`, `UpdateUserInfoActivity` and `ReflectionHelpers`. The calling tests drop their now-unused `UpdateUserInfoActivity` imports and reduce to one call. Reading the private field by name is brittle if it gets renamed, but it is the only readiness signal the tests already rely on. The existing audit tests exercise the helper, and they should still pass unchanged in behaviour.